The request codes that MySportActivity sends through HttpRequester and then matches in its response handling are bare integers: 301 for the activity list, 302 for cancelling an activity, 303 for exiting one, 304 for unfollowing, and 206 in the failure branch. The same numbers also appear in other activities and in the confirm listeners that send these requests. Nothing ties the sender to the handler, so a typo or renumbering breaks things silently. I want each code to have one shared, readable name that all of these places use, with no change in behaviour.

Today MySportActivity calls requester.sendRequest(301, …) in loadActivities. The result callback switches on requestCode. When the call succeeds, 301 rebuilds the list from MyActivityList. 303, 302 and 304 each show a toast and reload the tab. When it fails, the branch groups 206, 302, 303 and 304 together and shows arg as a toast. The codes for 302 and 303 are actually sent from SportQuitConfirmListener and ExitSportConfirmListener. MyCoachNewActivity repeats the same 206/302/303/304 failure group. Each meaning lives only in comments such as "退出活动", and the sender and the handler only match because the same literal is typed twice.

The fix is to give each code a named compile-time constant in the shared Constants class under com.obdeno.mdschool.config and reference that name everywhere. These are case labels in a Java switch, so the names have to be static final int constant expressions. An enum or a lookup method would not work there. Keeping the existing numeric values matters because HttpRequester and the server side probably key on them. I still need to check how sendRequest maps a code to an endpoint before relying on that.

The mapping is 301 to MY_ACTIVITY_LIST, 302 to DELETE_ACTIVITY, 303 to CANCEL_JOIN_ACTIVITY, 304 to DELETE_ATTENTION, and 206 to SPORT_JOIN. The same treatment goes to the coach screens, which use 11302, 11303, 11304, 7000 and 7001. Each of these files needs the Constants import. Switch labels must be distinct, so two names that accidentally share a value would fail to compile. That is a useful guard. The real risk is assigning the wrong value to a name. I will map each name carefully and leave the explanatory comments that still mention the raw numbers alone.

Behaviour should be identical. A test, or a careful manual pass, should confirm four things. Loading the list still fills the adapter. Each of exit, cancel and unfollow shows its toast and reloads. A failure on 206, 302, 303 or 304 still toasts arg. A failed list load stays silent. A small unit check that asserts each constant's numeric value would also pin the mapping down.